Several classes wrap calls in explicit casts that add nothing, because the value already has the target type. Examples are getSystemService(SomeManager.class) results cast back to the same manager type, and Properties.getProperty results cast to String. These casts raise redundant-cast warnings, clutter code that is already dense and hard to read, and suggest to a reader that a narrowing is happening when none is. I want these redundant casts gone across the affected classes, with no change in behavior, so that the warnings clear and the code states its types honestly.

In this activity, the KeyguardManager and NotificationManager lookups go through the Context.getSystemService overload that takes a Class object. That overload is generic and returns an instance of the requested class, so the result is already typed as KeyguardManager or NotificationManager. Casting it again to the same type does nothing at compile time. The compiler or lint flags it as redundant. It also hints at the older string-keyed getSystemService, which returns Object and really does need a cast, and that hint misleads anyone reading the code.

The fix is to drop the cast and keep the class-based call. I am not switching to the string-name overload with a real cast. The class-based form is the typed one, and it is already what every call site uses. There are five places here. The keyguardManager assignment in setup and the local notificationManager variables in two helpers are plain assignments. The two inline cancel calls, one for NotificationIds.alertId and one for 135792468, lose the parentheses that existed only to apply the cast, so cancel chains directly on the lookup result. That stays correct because the return type already exposes cancel. The decodeString calls and the encoded arguments around these lines stay untouched, and I don't interpret them.

The same cleanup belongs in the other classes that have the pattern. ProximityFragment, CctBackendFactory and CircleView cast LayoutInflater, ClipboardManager and WindowManager lookups. BerylliumCore casts Properties.getProperty, which already returns String. In BerylliumCore I also collapse a temporary StreamingReputationTask variable into a direct return. That has the same effect, and the return stays inside the try, so the finally block still unlocks readLock.

On edge cases, removing a same-type cast cannot change how a null result is handled. A cast of null passes through as null, and the code dereferences these values the same way before and after the change. The class-based getSystemService requires API 23, and these sites already call it, so the API requirement is unchanged. No new test is really needed. What matters is that the project compiles without redundant-cast warnings at these sites and that existing behavior holds: notification cancellation on the alert path, clipboard copying and layout inflation still work, and BerylliumCore's config-property parsing still behaves as before.